The update button in the installed-app status row renders its content through a generic, vaguely named composable class. That makes the download/update button hard to find and maintain. The button's content should be provided by a clearly named, dedicated download-button class, with unchanged behavior.

InstalledStatusContent builds a button through v0_2.a, with onUpdateClick as the click handler. The button's inner content is a lambda built by X.l_2.c(-831283960, ..., composer) around a ComposableContent instance constructed with the tag 4 and the update info. ComposableContent is probably a catch-all that switches on that integer, which makes it unclear what this call site actually draws. I want the button's content to come from DownloadButtonContent instead. I'll keep the same constructor shape, (4, update), so the dispatch argument and the captured UpdateInfo stay identical. The composable key, flags (805306368, 510) and the surrounding composer.q(false) calls also stay as they are.

Other files need matching work. DownloadButtonContent has to exist, or the old class has to be renamed to it, and any other users of ComposableContent still need a look. Callers relying on other integer tags should keep working. A test, or at least a manual check, should confirm that the update button still renders the same label and still fires onUpdateClick.